The drug-selection callback in the vademecum group screen takes parameters called `id` and `nombre`. Its caller actually passes a drug and a product. That mismatch makes the bundle keys look wrong to readers. The parameters and the doc comment should describe what is really passed, and behavior should stay unchanged.

`onDrugSelected` in `ActivityGroupVademecum` receives two strings and puts them into a bundle. The first goes under "laboratorio" and the second under "producto", and then it starts `ActivityVademecum`. The parameters are named `id` and `nombre`, and the doc comment repeats those words. The values are probably a drug and a product, so the names mislead anyone reading the key mapping. I'm renaming them to `droga` and `producto` and updating the comment to match. Nobody should conclude that an id is meant to land under "laboratorio".

This is only a rename. The bundle keys stay exactly as they are, because the comment says they must match what `ActivityVademecum` reads. Changing "laboratorio" to something tidier would need the reader side changed too, so I'm leaving it alone. Java parameter names don't affect the interface contract, so the listener interface and the adapter that calls it don't need to change. The adapter's calling site is still worth a look to confirm the argument order really is drug, then product. A test would check that selecting an item puts the same two extras under the same keys as before.